The callback that handles the "resend code" request on the verification screen is written against types and calls with unclear short names (`mh.d_2`, `mh.a0`, `ph.a_2`) rather than the public APIs of the HTTP and logging libraries the app uses. That makes it hard to read and fragile to build. It should use the libraries' normal public callback, response and logging calls, with the screen behaving exactly as it does today.

Today the class implements `mh.d_2<String>`. In `onResponse` it reads the payload through the field `response.b` and logs it with `ph.a_2.a`. It then passes that payload to `ApiClient.getResponseModal`, hides `progressbar_resend`, re-enables `tv_resend` and branches on `getStatus()`. In `onFailure` it does the same UI reset, logs through `ph.a_2.b.c` and shows the `network_fail_message_one` toast. These names map onto the Retrofit callback, call and response types, `response.b` onto `body()`, and the two log calls onto Timber's info and error levels. The error-level reading of `ph.a_2.b.c` is probably right, given its use only on failure. I am spelling out Retrofit and Timber with fully qualified names rather than adding aliases or keeping the old names. Aliases would only keep the unclear layer alive.

The UI handling, status branch and toast stay as they are. One edge case carries over unchanged: on a non-success reply `body()` can be null, and that null still goes into `getResponseModal` as before. I am not changing that here. The sibling verification callbacks and `ShowPlans` need the same conversion. I still need to check that the code enqueuing this callback uses a `retrofit2.Call` so the types line up. A test should feed a successful body and then a failure, and confirm the progress bar hides, `tv_resend` is re-enabled, and the toast appears only on failure.